The province/city/area picker loses track of which level it is showing. If a city or area load fails, for example on a pull-to-refresh, the screen keeps its rows but the level switches to a different one. The next tap then asks the server for the wrong thing or finishes the selection too early. Pressing back also changes the level before the new rows are on screen. A reply that arrives after the screen has closed can crash the app. Taps, refresh and back should always act on the rows the user can actually see.

Everything on this screen branches on `tagShow`: item taps, pull-to-refresh and back. The field comment promises the tag only moves after a successful load, so it always matches the rows. The code does not keep that promise. `getCityHandler` sets `tagShow = "province"` on failure (what 0 or 18). The area handler sets `tagShow = "city"` on failure. `backTopStep` sets the tag first and then calls `setVisiable`. In each case the tag can name one level while the list still holds the rows of another.

A concrete case: the user is on the area list, pulls to refresh, and the request fails. The tag becomes "city" while area rows stay on screen. The next tap goes down the city branch and calls `loadAreaRegionFromServer` with an area id. A failed refresh on the city list is just as bad. It resets the tag to "province" while city rows remain, so a tap requests cities of a city. The click handler's final `else` also takes any tag the first two branches miss and treats it as completing the selection. With a wrong tag, that branch writes `areaId` and the area name from a row that is not an area.

My fix keeps one rule: the tag changes only when new rows have arrived. Both failure paths stop assigning the tag and just call `setNoNetworkVisiable(tagShow)` with the level already shown. The province handler gets the matching assignment. After `addRegionsToAdapter` succeeds with a non-null list, it sets `tagShow = "province"`. Until now it never touched the tag, so returning to provinces depended on `backTopStep` having set it early. The final click branch becomes an explicit `tagShow.equals("area")` check, so an unexpected tag does nothing instead of completing a selection.

`backTopStep` now calls `setVisiable("province")` or `setVisiable("city")` and leaves the tag alone. This is right only if `setVisiable` reloads or redisplays that level through a path that ends in the matching success handler, and I still need to check that. I also need to confirm the city and area success handlers already set their own tag. The province handler now does, and the rule depends on all three. If `setVisiable` only toggles layouts without loading, the tag would stay "city" after going back, and a second back would try "province" again rather than finishing. I have to check that before relying on this.

A separate problem is late replies. The three handlers are plain `Handler` instances and touch `lvArea` and the adapter right away. A reply that arrives after the activity has torn down can crash. Adding `if (mAreaAdapter == null) return;` at the top of each handler guards this. It is probably sufficient if teardown nulls the adapter, which I should confirm. Otherwise the guard never fires. I prefer this small guard over removing callbacks because it covers all three handlers the same way.

Tests should simulate a failed reply (what 0 and 18) at the city and area levels and check that `tagShow` is unchanged. A tap after that should follow the branch for the rows still displayed. A successful province reply should leave the tag at "province". Back from city and from area should end with the tag matching the list after the reload. Back at province should still call `finish`. Finally, a handler message delivered with a null adapter should return without touching the list.